On the card detail screen the action bar does not show a card's state clearly. The public/private word and the favourite word are cramped or cut off, and in the bar's collapsed state they are hidden entirely. That leaves people unsure whether a card is private or already favourited. Both words should always be visible, read in full on one line, and update right after the user toggles them ("Public" to "Private", "Favourite" to "Favourited"). Separately, a sound card's title and subtitle are hard to read on the card's dark page and should be shown in a light colour.

Right now `CardActionBar` puts each state word into the icon view. After `setTextHtml` it calls `append(" " + word)` on `statusIcon` and `favoriteIcon`. `statusText` also gets the same word, so that label is duplicated. `favoriteText` never receives the word; only its alpha is set. On top of that, the expand/collapse code treats `statusText` and `favoriteText` like the other labels. It makes them `INVISIBLE` unless the bar is expanded and runs the label animation on them. So the state word either crowds into a view sized for an icon, where it probably gets clipped, or it disappears when the bar is collapsed.

My fix keeps the icon views for the icon glyph only. The word goes into `statusText` and `favoriteText` through `setText`. I also take those two views out of the visibility toggle and the animation, because they describe the card's state rather than being a hint. The other labels keep their current behaviour. I could widen the icon views so the appended text fits, but that keeps the duplication and leaves the word hidden when collapsed. The branches for the progress state and `getPgId() == -1` do not set the word, so the text view keeps whatever it last held. I still need to check that this is right in those cases. I also need to check that the layout gives these text views enough width for the longer word "Favourited".

The light title and subtitle on a sound card's dark page probably come from a layout or style change. That change still needs to be found and made.

The tests should cover what a user sees. I'll add a helper that checks a bar text view is shown, holds exactly the expected word, lays out on one line, and has no ellipsis on that line. I'll call it on the status text before and after making the card private, and on the favourite text before and after favouriting. I need to confirm that Robolectric has laid the view out, because otherwise `getLayout()` could be null. For the sound card, I'll capture the `title` and `sub_title` views while waiting for the title. Then I'll assert that each text colour's luminance is above 0.5.